The shop board screen sets its paint colours and text style with bare negative integers such as -65536, -16711936, -16777216 and -3355444, plus a magic 1 for the typeface style. Nobody can tell at a glance that these mean red, green, black, light grey and bold, so tweaking the look of the shop is error-prone. The inventory panel is getting the same treatment, so the two screens should read consistently. Colours and styles should be written by name. What appears on screen must not change at all.

ShopBoard configures several Paint objects in its setup: errorPaint, okPaint, textPaint and backgroundPaint. It also creates a throwaway background Paint when drawing the recipe view, and passes a colour straight into drawBar for the durability bars. Every one of these colours is a signed ARGB int literal, and the typeface is chosen with Typeface.defaultFromStyle(1). The code works, but the intent is hidden. InventoryPanel has the same problem in hex form and is being moved to named colours at the same time, so ShopBoard should match it.

Before swapping anything I check each value. -65536 is 0xFFFF0000, which is Color.RED. -16711936 is 0xFF00FF00, which is Color.GREEN. -16777216 is 0xFF000000, which is Color.BLACK. -3355444 is 0xFFCCCCCC, which is Color.LTGRAY. The style value 1 is Typeface.BOLD. Because these are exact equivalents, rendering stays identical. This needs an import of android.graphics.Color. I prefer the framework constants to class-level constants of my own, because they already exist, InventoryPanel uses them, and they say plainly what each colour is.

One value I leave alone: the darker full-width durability bar drawn first in drawBar uses -16744448, which is 0xFF008000. As far as I know, Color has no named constant for that shade, so the literal stays. A local named constant or Color.rgb could express it, but that is beyond a purely equivalent rename, so I keep the scope tight. The comment above the two bars already explains their roles. Any other integer colours elsewhere in the file probably deserve a look too.

There is little logic to test because the behaviour does not change. The most useful check is that each constant equals the literal it replaces, for example Color.RED == -65536 and Color.LTGRAY == -3355444. A quick visual pass over the shop's item page and recipe page would confirm that the red and green counts, the black bold labels and the grey background all look the same as before.